The checkout screen should show where the order will be delivered, which payment card will be used (the user's favourite), and the cart's amounts: a product subtotal before discounts and a total. The shopper needs to see this before confirming the purchase.

The checkout test class already drives the screen through scheduleDelivery() and start(), then waits for text or for lines to reach the service. The coupon test is labelled Job 29, so Job 28 probably means filling in the summary part of the screen. For the cart of three units of SKU 1001 at $2.290 each, the screen should show "Total", the address "Av. Providencia 1200 Santiago", the favourite card "Tarjeta de Crédito **** 1111", and "$6.870" for the products. That figure is before discounts, so the subtotal has to come from the cart's own amounts and not from the discounted total. The screen and its data sources still need changes. I still need to check where the address and the favourite card are read from.

The test should pin down the layout, not just the presence of the values. It reads screen.texts() and checks that the entry right after "Productos" is "$6.870". The label and its amount need to be adjacent texts in a predictable order. Amounts must use the dot as a thousands separator and the "$" prefix. The test waits for "Total" first so that the asynchronous load has finished before it reads the texts.